The splash screen tests in SplashScreenActivityTest repeat the same ten-second polling loop in two places, waiting for the splash activity to finish before checking which activity it opened. The recreate test also keeps an ActivityController in a local variable that is only used once. This duplication makes the tests harder to read and to change. If the timeout or polling interval ever needs adjusting, both copies must change together. I want the tests to read more simply, with one shared way of waiting for the splash to finish and no change in what they check.

Both tests poll `splash.isFinishing()` every 50 ms until it returns true or until a deadline ten seconds out passes. The first test then asserts the activity is finishing and that the next started activity is MenuPrincipalActivity. The recreate test builds an activity via `Robolectric.buildActivity(SplashScreenActivity.class).setup()` and stores the controller only so it can call `recreate().get()` on the next line. It then checks through the ShadowApplication that MenuPrincipalActivity was started exactly once. The loop body is copied verbatim in both tests, so the two copies can drift apart.

I'll move the loop into a private static helper that takes the SplashScreenActivity and throws InterruptedException, and call it from both tests. The helper keeps the same deadline and sleep interval, so the timing behaviour stays the same. I'll keep it as a plain loop rather than adding a new dependency, and I'll leave the assertions in each test so the helper has a single job. The helper returns silently when the deadline passes. That is fine because the first test still asserts `isFinishing()` afterwards. In the recreate test, a timeout would show up as a failing assertion on the started activity.

I can chain the recreate call directly off `setup()`, which makes the ActivityController local unnecessary. Its import should then be dropped; that is the only import change. What the tests pin down stays the same: the splash finishes and opens the menu, and after recreation the menu is started once and only once.